BaseAppActivity checks and requests its runtime permissions through two unclear in-project helpers, `ColorUtils2` and `PermissionRequester`. One of them is a colour utility that also answers permission questions. That makes the permission flow hard to follow and ties a core screen to helpers nobody can vouch for. It should use the standard AndroidX permission calls instead, and so should the other activities that do the same kind of checks.

Users should see no change. The same permissions should be checked, under the same conditions and API levels, and requested with the same request codes.

Today, `BaseAppActivity` runs a series of permission checks when it starts. It checks three permissions (coarse location, fine location and `BLUETOOTH`) and requests all three under code 1 if any one is missing. On API 31 and up it checks `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` under code 1. It then calls `requestReadMediaPermission`. On API 33 and up it asks for `POST_NOTIFICATIONS` under code 3, then camera under code 3 and record-audio under code 1. `requestReadMediaPermission` checks `WRITE_EXTERNAL_STORAGE` on every level. It pairs that with `READ_EXTERNAL_STORAGE` only at or below `S_V2`, and both branches request under code 1. Every check goes through `ColorUtils2.checkSelfPermission` and every request through `PermissionRequester.requestPermissions`.

The problem is not the flow itself but what it depends on. A class called `ColorUtils2` answering permission queries is unclear at best. Its behaviour across API levels would have to be trusted rather than known. The calls have exactly the shape of the AndroidX compat methods: a context or activity, a permission string or array, and an int request code. So the plain fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and drop the two imports.

I considered building a shared helper for this screen and routing the whole sequence through it. I'm not doing that for this class. A compact camera-and-microphone checker is worth having for the recorder, but folding this whole sequence into it would mix together request codes and API gates that differ by permission. A one-for-one swap keeps every condition, array and request code exactly as it is. That makes the result easy to verify by reading. It also means any later cleanup of the flow can be judged on its own.

A few details need care. `ActivityCompat.requestPermissions` takes an `Activity`, and `BaseAppActivity` extends `AppCompatActivity`, so passing `this` works. Results still arrive through the activity's `onRequestPermissionsResult` with codes 1 and 3, as before. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED` on every API level, so the `!=` comparisons behave the same way. The `Build.VERSION` gates around `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `POST_NOTIFICATIONS` remain, so those constants are only referenced on levels that define them. The chained `.requestPermissions` call in the storage branch keeps its layout; only the receiver changes.

The same two helpers appear in other places. They are used in the `FragmentActivity`-based `BaseActivity`, in `VideoDataToFileActivity`, and in the data-binding `BaseActivity`. Those files get the same swap. The data-binding one also moves to the standard lifecycle `Observer` and to `RxBus`/`IBaseView` at the same time. After that, I still need to search the project for any remaining references to `ColorUtils2` and `PermissionRequester` before either helper can go. I also need to confirm that the androidx.core dependency is declared for every module that now imports it.

For tests, a Robolectric-style activity test is the right level. With nothing granted on API 33+, it should record requests in this order:
- the location/Bluetooth array under code 1
- connect/scan under code 1
- storage under code 1
- notifications under code 3
- camera under code 3, twice
- audio under code 1

With everything granted, it should record no requests. Running it on an API at or below `S_V2` should show write and read storage requested together. Above that level, only write storage should be requested. On a level below 31, it should show no Bluetooth connect/scan request.